Callers across the room decorators and video-room code use the helper in `android.support.v4.media.b_2` through one-letter methods: `f`, `j`, `l` and `u`. Reading a log line or a report-parameter block means looking up what each letter does. The call sites should read clearly, with helpers whose names say what they do. Behaviour, log text and reported parameters must stay exactly as they are today.

At present the helper object `b_2` exposes four opaque methods. `j(id, prefix)` returns a StringBuilder seeded with a prefix and takes a numeric id, probably one used for tracing. `l(prefix)` does the same without an id. `u(builder, flag, tag)` appends a boolean and logs. `f(value, map, key, id)` puts an int into the params map and returns a tag string, which callers copy into "ttag" when it is non-empty and the key is absent. Here the offline decorator uses `f` for the cast report, `j` plus `u` in `onStateChanged`, and `j` in the cookie jar's `saveFromResponse` log.

I'm giving these descriptive names on one object, `TracedSteps`: `putIntOpenTraceTag`, `openTraceStartBuilder`, `startBuilder` and `appendFlagAndLog`. Then every caller migrates in the same pass: CommentInnerPanelDecorator, LiveVideoRoom, CommonVideoLayoutDecorator and other files. I'm not adding wrappers beside the old letters, because two names for one operation would leave the confusion in place. Arguments, ids such as 1179, 2205 and 4867, and message strings stay untouched. Other obscure helpers such as `a_2.m` and `f_2.B` are left alone for now. A compile of the whole project is the main check that no caller was missed. Beyond that, a test should pin that `putIntOpenTraceTag` still writes the value under the given key and returns the same tag. It should also pin that the builders keep their exact prefix text.